The danmaku overlay misbehaves in two ways. Comments sent while the overlay is hidden never show up after it is shown again; they should stay pending and then play in their original order, with loop mode starting over as usual. Sending several lists one after another, or toggling the overlay, makes comments pour out several at a time instead of about one per tick. The feed also starts itself again after the view has been released. Callers and the background handler both touch the pending and sent lists, so they also need to stay consistent when used from different threads.

Today `sendDanmu(isClear, isLoop, list)` clears and fills `danmuTempList` and `danmuRunList` with no coordination, while the handler thread pops from the same lists in its private `sendDanmu()`. That is a plain data race. The handler's `handleMessage` sends one item and reschedules `MSG_SEND_DANMU` after `new Random().nextInt(1500)` ms, so a single message keeps the feed alive. But every extra `MSG_SEND_DANMU` queued while one is pending starts a second self-perpetuating chain. Toggling or sending lists repeatedly therefore multiplies the rate. And if `mDanmuHandler` is null, the handler calls `generateDanmaku()`, which revives the feed after release. The private `sendDanmu()` also ignores `mShowDanmu`, so items are consumed while the overlay is hidden and are gone by the time it is shown.

I take the lock on `danmuTempList` for both lists, since it is the object every path already uses. The caller side wraps the clear-and-add, and the single `add(0, data)` in the insert path. The handler wraps its whole `sendDanmu()`, so moving items between the two lists is atomic. For the chains, I could track a "running" flag, but the simpler invariant is that a handler tick calls `removeMessages(MSG_SEND_DANMU)` before posting its own delayed message. However many were queued, only one chain survives. When `mDanmuHandler` is null it just returns, so release stops the feed. Hidden state becomes an early return in the private `sendDanmu()`, which leaves items pending for `toggle(true)`. Whether `mShowDanmu` is visible across threads (volatile or not) probably deserves a look.

Tests should pin down two things. First, that a hidden overlay fed "a","b" in loop mode shows nothing, then after toggling on shows a, b, a, b. Second, that three ten-item lists sent back to back over a few seconds yield far fewer comments than separate chains would produce.